Background coroutines in the SMS/MMS code are started through the synthetic `launch$default` helper. That helper takes a bitmask and placeholder nulls, so a reader cannot see which context and start mode each launch gets. Every such launch, starting with the content observer's, should state its coroutine context and start mode explicitly, keep its current scope and behaviour, and be readable without knowing Kotlin's default-argument encoding.

Today `MessageChangeObserver` starts work with `BuildersKt.launch$default(scope, null, null, task, 3, null)` in two places. One is in `onChange`, which launches `MessageUriTask`. The other is in the cursor-handling path, which launches `ObservedMessageTask` with the message id, thread id, message and callback. The mask 3 tells the helper to substitute defaults for both the context and the start arguments. That works, but it hides the meaning behind a magic number and relies on an internal helper rather than the public `launch` signature. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly is exactly what those defaults resolve to, so the scope (`AppScopes.getBackgroundScope()`), dispatching and start timing should be unchanged.

I'm not adding a wrapper utility. I'm applying the same direct call everywhere, since the pattern recurs across receivers, `SmsDispatchLambda` (including its main-scope launch), `AppLaunchHelper`, `IncomingSmsHandler` and `ScheduledMessageScheduler`. Each file needs the two imports. A test should pin down that `onChange` still returns early when `onChangeCalled` is set, and otherwise schedules `MessageUriTask` on the background scope. It should also check that the observed-message path still delivers to the callback.